The video edit screen, which the media picker opens for a video field, has no coverage in the share-and-export tests. Two things a user relies on are unprotected. When they confirm without asking for a preview, the chosen video's path should go back to the caller. When a preview is requested but cannot be made, they should see the "save failed" message and stay on the editor, not be dropped out with nothing. A regression in either would break video fields in cards without anyone noticing, so both outcomes need a test.

The screen under test is `VideoEditActivity`. It is opened with the path of the picked video, the target item size, and a `needGif` flag. Confirming through the title bar's right-hand button (`tv_title_right`) is where the interesting behaviour lives. On the plain path, the result intent should carry the video under the `videoPath` extra. On the preview path, some preview generation step runs, probably off the main thread. If it fails, the screen should show `text_save_fail` as a toast and not finish. I'm writing a test that holds these two outcomes in place. I'm not changing the activity itself.

The obstacle is that the editor almost certainly inspects the file with `MediaMetadataRetriever` before it does anything, for duration and dimensions. Under Robolectric that returns nothing unless it is primed. So I create a real temp `.mp4` with some bytes. Then I register duration, width and height for that path through `ShadowMediaMetadataRetriever` using a `DataSource` built from the path. I give it a 20000 ms duration at 720×1280 and pass a matching item size. That way the screen should take the ordinary "no trimming needed" route, and the returned path should probably be the input path unchanged. I could stub or inject a fake video pipeline instead, but the code has no seam for that. Priming the shadow keeps the test honest about what the real screen does.

For the preview case, nothing in Robolectric can actually encode a preview from a fake file, so failure is the natural result. That is exactly the user-facing case I want to pin: the error is reported and the user stays put. Because the failure probably arrives asynchronously, I poll with the existing `Flow.waitFor` for up to 5000 ms. I compare `ShadowToast.getTextOfLatestToast()` with the resolved string rather than asserting immediately. After that I check that `isFinishing()` is false. I build both launches from one base intent, copying it and varying only `needGif`, so the two cases differ in a single input.

What the test should pin down: the plain confirm returns `videoPath` equal to the file that went in, and a failed preview shows `text_save_fail` without finishing. It needs imports for `MediaMetadataRetriever`, the Robolectric shadows and `DataSource`, `java.nio.file.Files`, and the activity class. It sits alongside the existing share tests and uses `Flow.open`, as they do.